The app lists addons and fetches their streams, but there is no way to manage them. A user cannot add an addon from its URL, take one out, give it a nickname, or change which addon's streams come first. The integrations settings already expect install and account-import support, and cannot work without it. Installing an addon should read its manifest and add its browsable catalogs as rows on the tabs the user picks. Reinstalling must not create duplicate rows or lose the addon's place in the order. Removing an addon should also remove its rows.

Today `AddonRepository` only reads. It fetches streams from every stream-capable addon in parallel with `async`/`awaitAll` and flattens the results, and it reads the stored addons through `dao.getAllAddons()`. Nothing writes an `AddonEntity` or a `CatalogConfigEntity`. The settings view model imports `installAddon` from the repository package, plus `login`, `logout`, `user` and `addonCollection` from the auth package. None of these exist, so that screen probably doesn't even compile. The account side gets its own members in `StremioAuthManager`. On my side I need real member functions on the repository, and those imports have to go.

Installing begins with the URL the user typed. I trim it and strip a trailing `/manifest.json` and then a trailing slash. That gives one canonical transport URL whether or not it was pasted with `/manifest.json` or a trailing slash. I fetch the manifest through the new `getManifest` on the API service. If the fetch fails, nothing has been written yet, and the exception goes back to the caller. For the sort order, I reuse the existing row's `sortOrder` when an addon with that URL is already stored. Otherwise I append after the current maximum, or start at 0 when the list is empty. A reinstall is then an upsert through `insertAddon` and keeps the addon's place. Meta and stream support come from `resourceNames`, which handles both plain strings and objects with a `name`. Catalogs, types and id prefixes are stored as JSON, with missing lists treated as empty.

Catalog rows come only from catalogs with no required extra. A catalog that needs `search` cannot be browsed as a row, which is why `CatalogExtra` now carries `isRequired`. I skip any catalog whose unique id, `transportUrl|type|id`, already has a config. That way a reinstall neither duplicates rows nor resets how the user arranged them. New rows go after everything else. I take the highest of the home, movies and series orders across all configs, add one, and give each new row the same rank on all three tabs. The Movies tab only gets movie catalogs and the Series tab only series catalogs, even when the caller asks for both. The home flag is passed through as given.

Removing an addon deletes it and its catalog configs by transport URL. Renaming copies the stored entity with the new nickname. A null nickname means the addon's own name shows again. If the addon is not found, nothing happens.

For reordering, I could swap `sortOrder` values between neighbours. I'd rather remove the addon from the list, insert it at the clamped target index, and rewrite every `sortOrder` as its index. That handles any delta in one step and repairs gaps or ties left by earlier installs. It does assume `getAllAddons()` returns addons sorted by `sortOrder`, which I still need to check in the DAO. An unknown URL returns early, and the target is clamped to the list bounds.

Tests should cover several things. URLs with and without `/manifest.json` or a trailing slash should map to the same transport URL. A reinstall should keep the addon's order and add no duplicate configs. A catalog with a required extra should produce no row. Series catalogs should stay off the Movies tab and movie catalogs off the Series tab. New ranks should continue past the existing maximum. Removal should clear both tables. `moveAddon` should clamp at both ends and leave the order contiguous.